In the Wi-Fi QR parser, the compiled pattern and the helper that maps the scanned security type to a cipher mode have single-letter names (`g`, `c`). A reader cannot tell what they do without tracing their uses. Give them descriptive names so the class is easier to follow, in step with the other scan parsers getting the same cleanup. Parsing behaviour must not change.

The parser keeps a static Pattern named `g`, compiled case-insensitively. `parse` runs it on the extracted text and accepts only a match that starts at index 0, then strips the first five characters. A private static helper `c(String type)` returns 0 for null and otherwise maps the security type field to the int cipher mode passed into `HmsScan.WiFiConnectionInfo`. Neither name says what it does. The same letters `g`, `a`, `b` and `c` also mean unrelated things in the sibling parsers, which makes cross-reading confusing. I'm renaming them to `WIFI_PATTERN` and `cipherModeOf`, following the `BIZCARD_PATTERN` and `URL_PATTERN` style used in the related parsers.

This is a pure rename. Both members are private to the class, so only the matcher call and the `WiFiConnectionInfo` constructor call need updating, and nothing outside should reference them. I keep the encoded pattern and field-prefix strings exactly as they are and don't try to interpret them. The logic stays untouched: the `start() == 0` check, the `substring(5)`, the password display join, and the null guard in the cipher helper. A rebuild should confirm nothing else refers to the old names. Existing parse tests should pass unchanged. A test should pin down that a Wi-Fi payload still yields a `WIFI_CONNECT_INFO_FORM` result with the same SSID, password and cipher mode as before, including a missing security type mapping to 0.